The cardio timer screen no longer builds against the shared text-styling API. Its TextContent calls pass named arguments (text, fontFace, colors) that don't line up with the parameter names the shared type now exposes. Other screens were written against yet another naming (text, appearance, color). The same rework also touches other UI types and exercise-detail accessors. I want this screen to compile again and keep rendering exactly as before: the timer, the distance value and unit, the exercise name and the rotation/round labels. It should also stop depending on whatever the constructor's parameters happen to be called.

In this fragment every styled label goes through TextContent: the big timer text, the distance suffix, the distance value with its unit, the exercise name, the rotation text, and the round counter built from two pieces. Each call uses named arguments, text, fontFace and colors. Some calls list them in a different order, with fontFace and colors first and text last.

The trouble is that these names are not stable. Elsewhere in the project the same constructor was being called with text, appearance and color, so at least one of these spellings does not match the current declaration. The shared UI layer is being reworked now. Cell types are renaming fields, and exercise details are moving from a nameLocalized property to a getNameLocalized() call. So the names are probably changing again, and this file fails to compile as a result.

I could rename the arguments to whatever the declaration uses today. That would tie every call site to names that have already drifted once. Passing the arguments by position is less fragile. Every call here already supplies all three values, and the order text, font, colour is the order the other screens are moving to. Once the three values go in that order, a later rename of the parameters cannot break these calls.

The risk with positional arguments is ordering. Several calls here put text last, so I can't just drop the labels. I have to move the string to the front in each of them: the distance suffix, the exercise name, both rotation labels and both halves of the round counter. The font and colour values probably have different types from the text, so a swap between them should fail to compile rather than mis-render. I'd still check each call by eye. The timer's initial content passes a null text, and that has to stay the first argument so the label starts empty and gets its value later through binding.tvTimer.text. The values themselves stay as they are: primaryLight, Colors.fg.primaryOpacity2(Theme.Style.Dark), the localUnit("distance") strings, the keyToString lookup for "round", and the rotation count plus one over the workout's rounds.

Beyond this file, every other TextContent caller needs the same treatment. The summary fragment uses the appearance/color spelling. The other renamed APIs also need their call sites updated: MarkCompleteHeaderCell, SimpleInfoCell, UserInputCell, and the localized exercise name accessor. Otherwise the module still won't build. Any remaining named TextContent calls elsewhere in the project still need a look.

For verification, the main check is that the module compiles. After that, the cardio timer screen should look the same as before. The timer starts blank in the large timer font. The distance shows value and unit in their respective fonts when the workout has a distance. The exercise name uses the exercise font. The rotation suffix is first set to "round", then replaced by " n" in the completed-set font and "/ total" in the total font. A UI or screenshot test on these labels would catch an argument that ended up in the wrong slot.